The lazy REST api wrappers, including the messages delegate, are built on in-house provider and lazy types (ScopedProvider, LazyField, LazyFactory). They should take a plain Retrofit instance and use Kotlin's standard lazy, so they wire directly into normal Retrofit setup without the custom indirection.

MessagesApiDelegate takes a ScopedProvider and passes it to ApiServiceCreator with no index. The creator's constructor takes a provider and an int index, so that one-argument call does not line up with it. ApiServiceCreator is moving to a Retrofit field, and the Java wrappers are moving to kotlin.Lazy via LazyKt.lazy. So this delegate has to take a Retrofit and build its creator with an explicit index. I use 14, which I still need to check against the MessagesRestApi branch in ApiServiceCreator. ProgramsApiDelegate gets the same treatment with 18.

invoke() hands back an untyped object, so I wrap the call in a lazy block and cast the result to MessagesRestApi, rather than passing the creator straight to lazy. That keeps Kotlin's default synchronized lazy mode, which the existing comment relies on. The creator itself runs retrofit.create on every invoke, so reuse depends on the lazy holder. A wrong index would only surface as a ClassCastException on first access. A test should pin down that building the delegate makes no api, that the first call yields a MessagesRestApi, and that later calls reuse that same instance. Callers that construct these delegates probably need to pass a Retrofit now.